Each screen reads the logged-in user's data from a different global. The shell-to-coin exchange screen and the profit and attendance screens use App.userInfo. The live chat room uses App.user. As a result, a balance updated in one place can show stale values in another, and the uid and token sent with requests depend on which screen sends them. We want every screen to read and write a single current-user object, App.currentUser. After an exchange, a sign-in or a profit refresh, the same shell and coin figures and the same credentials should then appear everywhere.

In the exchange fragment, App.userInfo is the user source throughout. initViews formats its shell count into strShell. requestExchangeList and exchangeShells pass its uid and token to HttpAction. The exchange success handler writes the returned shell and coin back into App.userInfo.shell and App.userInfo.coin, refreshes strShell, and updates CacheDataManager under String.valueOf(App.userInfo.uid). Other screens do the same against App.userInfo, and the chat room fragment instead reads App.user for its uid, token, coin, vip_level and the enter-room and VIP messages. So there are at least two globals that each claim to be the logged-in user, and probably more spread across the files.

The cause is that the user state has no single owner. The exchange writes new balances into App.userInfo. A screen reading App.user, such as the chat room's coin display, only sees those balances if the two fields happen to reference the same object, and I can't rely on that. The credentials behave the same way: a request is only correct if the global it reads was set at login.

I want one global, App.currentUser, and every reference to point at it. I could keep both old fields and sync them on each write, or make one an alias of the other. That keeps two names that readers still have to reason about, and any write that forgets the sync reintroduces the bug. Renaming every use to App.currentUser is mechanical and leaves no duplicate state. In this fragment it means swapping each App.userInfo access, including the cache update keys and the two HTTP calls, with no change in logic. App.deviceName is still set from getCash. That is separate from the user-object question, so I am leaving it alone here.

The field has to be declared on App with a type that carries shell, coin, uid, token and, for the chat room, vip_level. It also has to be assigned wherever login currently sets userInfo or user, which still needs a look. This fragment reads App.currentUser.shell and uid without a null check. It therefore has to be set before the exchange screen opens, the same assumption the old code made about App.userInfo. MyProfitFragment's requestCapital keeps its guard, now testing App.currentUser and its uid. The comment in DailyAttendanceFragmentDialog that names the old field should be updated too. A project-wide search for App.userInfo and App.user must come back empty, or the old state survives somewhere.

A test should log in and check that App.currentUser holds the uid and token. It should then run a shell-to-coin exchange and confirm three things: App.currentUser.shell and coin reflect the response, strShell shows the new shell count, and the cache for that uid holds the same coin and shell. A screen that previously read App.user, like the chat room coin text, should show the same updated coin value.